Several callers in this dispatch lambda still depend on placeholder helper types that are being retired across the codebase. These are the read counter, the grab-bag `ResultFailure` toast helper, and an unqualified `ViewModelKt` reference. The code should use the real library types and the shared dispatch helper that sibling classes are moving to, so the project builds consistently and keeps its behaviour: the error toast still shows and the image preview still loads.

In case 0 of `CaseDispatchLambda`, the third captured value is cast to `ReadCounter`. It is only a holder for an int that gets compared against the reader id, so the type should be Kotlin's `Ref.IntRef`, which is what the lambda's creator probably captures. The callback still fires before the counter is touched, and changing the cast does not change that ordering. Case 15 shows the internal-error toast through `ResultFailure.showToast(0L, 1, ...)`. The other lambdas, such as `ActionRunner` and `ScreenActionLambda`, are moving to `ChannelDispatcher.run` with the same `0L, 1` arguments, so I am switching to that and keeping the `ToastMessage` construction unchanged. I am not inlining the toast call here, because the shared dispatcher keeps the threading consistent with the other callers.

The preview launch uses `ViewModelKt.getViewModelScope`, which is ambiguous with another `ViewModelKt` in the package. Fully qualifying it as `androidx.lifecycle.ViewModelKt` avoids an import clash, as `ActionRunner` does. I need to add imports for `Ref` and `ChannelDispatcher`. I should also check that `ChannelDispatcher.run` has the same signature and semantics as the old `showToast`, meaning the delay argument and the flag. A test should check two things: a mismatched reader id still triggers `onComplete` while the counter logic stays the same, and a supported image extension still launches `LoadPreviewLambda`.